The category and location screens and the category card adapter use confusing names: a context field called mContextext, a list of categories called movies, and a throwaway config object created only to read its path. These make the code harder to read and maintain. I want clear, accurate names and a simpler URL lookup, with no change in behaviour.

In ListOfCategory the context is held in a field named mContextext, which looks like a typo. It is set from inflater.getContext() in onCreateView, handed to the LinearLayoutManager, and used for the error Toast when JSON parsing fails. I will rename it to mContext at all three places. In doInBackground a new config instance is built only to read conf.path before "api/Get_Cate.php" is appended. Reading config.path directly says what is meant and skips the needless object. That only compiles if path is static, which it probably is; I still need to check. The URL string itself stays the same.

The same cleanup applies elsewhere. ListOfLocation has a local variable also named mContextext; it only feeds the layout manager, so a plain local called context is enough and no field is needed. In CardCategory the list field is called movies and the constructor parameter persons, though both hold Category_filde items. I will rename both to categories and update getItemCount and onBindViewHolder. Because movies is public, CategoryAndReportTest reads it directly, so that test has to use categories too. Any other place that reads the field still needs a look. No behaviour changes, so the existing test that compares the clicked row's rowid with the returned result should keep passing unchanged apart from the field name.